The settings screen's code uses local names that mislead or hide meaning. The window-insets handler calls its insets "topInsets" even though it pads all four sides. The body-fat result is "BodFat" with a capital letter. The BCA calculator object is all lowercase. The integer-input helper stores its number in "intgr". Readers keep having to stop and work out what these hold. I want clear, conventional names here, matching the naming cleanup in the rest of the app. Nothing the user sees should change, including the wording of the body-fat title.

The settings activity works, but several locals read badly. In the edge-to-edge insets listener, the value from getInsets(WindowInsetsCompat.Type.systemBars()) is called topInsets. Its left, top, right and bottom fields are all passed to setPadding, so the name wrongly suggests only the top inset matters. In getBCA the calculator is bcacalculator, which ignores camel case. In the tape-measure body-fat method the result is BodFat, which starts with a capital like a type name and abbreviates "body". In checkIntegerInput the parsed number is intgr, an abbreviation that says nothing beyond the type.

The cause is only naming, so the fix is only renaming. topInsets becomes systemBars, which matches the inset type it is read from. bcacalculator becomes bcaCalculator. BodFat becomes bodyFat. intgr becomes value. I considered going further, for example pulling the two gender formulas into helpers or reworking checkIntegerInput. Those would change structure and make behaviour harder to compare. Plain renames keep the arithmetic, the thresholds of 26 and 36, and the "#.00" formatting exactly as they are.

One trap is the title text. The setTitle call builds "BCA (Bod Fat = " plus the formatted value. That "Bod Fat" is a user-visible string, not the variable. I leave it alone, so only the variable passed to formatter.format changes. Changing the label would be a UI change, and that belongs in its own decision.

The renamed locals keep their edge cases because no logic moves. bodyFat still starts at 0. If gender is neither 0 nor 1, neither case runs, so the title still shows the zero-formatted value and the summary stays empty. In checkIntegerInput, text that fails Integer.parseInt still becomes 0, and a negative number is still multiplied by -1. The name value also appears as the parameter of roundUpToHalf, but that is a separate static method, so nothing is shadowed. Inside getBCA the exact "Passed" comparison and the Math.round-through-String conversion of height stay as they are.

The same cleanup runs through the rest of the app. In the main activity, the overall-score average, the cardio calculator local and the floor-to-five helper get clearer names. The helper is public and static, and the scoring test calls it directly, so that test's calls must move to the new name in the same change or it will not compile. The cardio calculator's elevation field and its results method get renamed too. Its constructor parameter is renamed but stays in the same position, so callers still compile. I also need to check for reflection or string references to the old names. That seems unlikely for locals, but it is worth a search for the public rename.

For testing, nothing new is strictly needed for renamed locals. The compiler catches any missed reference. What matters is that behaviour stays the same. The scoring test should keep its existing values for the floor-to-five helper: 190/3 gives 60, 59.9 gives 55, 45 stays 45 and 100 stays 100. If body fat gets coverage, the commented worked case is a good check: abdomen 40, neck 15 and height 70 give about 27.76, which fails. So are the two thresholds at 26 and 36. A quick manual look at the settings screen should confirm the title still reads "Bod Fat" and the padding still clears the system bars on all sides.